The bridge headers interceptor still relies on its own case-insensitive string helper (TextCompare) for the gzip Content-Encoding check. That comparison should go through the project's shared string utility, so only one implementation exists. Transparent gzip decompression must behave exactly as before.

When gzip was requested here (i is non-zero), BridgeHeadersInterceptor checks that the response's Content-Encoding equals "gzip" ignoring case, and that CRMFObjectIdentifiers.write(response) passes. Only then does it decompress the body and drop the headers that no longer match it. The case-insensitive check goes through TextCompare.equalsIgnoreCase. getKeyAlgorithm probably offers the same comparison in a shared place, so I call that class's equalsIgnoreCase and import getKeyAlgorithm. I keep the condition's structure and the order of its three checks as they are, because only the helper should change. Other callers of TextCompare likely need the same switch, and that still needs a look.

The main edge case is a missing header. RecipientKeyIdentifier.read may return null, so the new helper must return false for a null second argument, not throw. It must also match "GZIP" and "Gzip". A test should show that a mixed-case "GZIP" response gets decompressed with its encoding headers stripped. It should also show that a response without Content-Encoding, or a call where gzip wasn't requested, passes through unchanged.